The lazy loading of an object class's base classes in TMMetaObjectClass can expose a partially filled or empty list. This happens if another caller reads it while loading is still underway, or if the remote lookup throws partway through. After a failure, later calls then silently return an incomplete list instead of retrying. Callers should only ever see a fully loaded list.

The getter checks whether fBaseClass is null and immediately assigns it a new empty ArrayList. It then, for any class other than "BASE", fetches the base class CIDs remotely and adds each resolved object class to the list. Because the field is published before it is filled, a concurrent reader sees a non-null but incomplete list. If a RemoteException is wrapped as a TMException, the half-built list stays in the field, and every later call skips loading. The existing comment about creating the list empty first was probably meant to guard against recursion when resolving base classes, but it leaks state.

I'll build the list in a local variable and assign fBaseClass only after loading succeeds. For "BASE", the empty local still gets assigned, so BASE keeps no base classes. On an exception the field stays null and the next call retries. One catch is that if getObjectClass ever recurses back into this getter for the same class, the empty-list shortcut no longer applies, and that path still needs a look. A test should cover three cases: a thrown RemoteException leaves later calls able to reload, BASE yields an empty list, and a normal class returns all of its bases.